Linking a sesame to a gateway reports success even when the gateway rejects the set-sesame write. Any command 774 reply from the gateway finishes the step as a success, whatever its success flag says. Unlinking has the same fault when it sets the sesame to zero. A failed link also leaves the gateway bound over HTTP, because no unbind follows a failure at that step. Both flows should report the gateway's real result, and a failed link should leave no stale gateway binding behind.

In LinkSesameHandler, the GATT_SEND_WRITE_CMD_SET_SESAME case matches a btEvent with commandCode 774 whose address equals controlCommand.attributes.deviceId. It then sets controlCommand.success to true and done to true, ignoring btEvent.success, even though it logs that value. The comment even says so outright. UnlinkSesameHandler does the same in handleGattSendWriteCmdSetSesameZeroResult, where payload.success is forced to true. The fix in both places is to copy the event's success flag into the command and still mark it done. A 774 reply, good or bad, still ends the wait, so a rejection never hangs until a timeout.

Once step 4 can fail, onFail needs to handle it. Today the switch unbinds the gateway only for step 2 (HTTP_BIND_SESAME_TO_GATEWAY) and step 3 (GATT_SEND_CMD_ADD_USER), and the comment says failures at 0, 1 and 4 send no unbind. By step 4 the bind request has already gone out, so a failure there must also send the HTTP unbind. Otherwise the gateway keeps pointing at a sesame the app thinks is unlinked. I'm adding case 4 to the same fall-through group so it shares the existing unbind code, and I'm updating the comment. Steps 0 and 1 stay without an unbind.

I should check that step index 4 really is GATT_SEND_WRITE_CMD_SET_SESAME in getProcedures(), and that nothing downstream relied on this step always succeeding. Tests should pin four things. A 774 event with success false fails the link step and sends an unbind. A true event still succeeds. Events from other addresses are ignored. On the unlink side, a failed zero-write is reported as a failure.